The live push screen's binding class no longer matches the code around it. It calls view model getters with generic names, such as a title, number or flag field, that do not line up with what LivePushViewModel and LiveMessageViewModel expose today. It also refers to its views and variables by numbered or m-prefixed names. As a result, the screen's texts, counts, avatar and visibility toggles are not wired to the right data. The binding needs to read the real view model properties and address views by meaningful names, so the push screen shows live data again.

Right now executeBindings pulls every observable from the push view model through getters like getTitleField, getNumberField, getVisibleBoolean, getFlagBoolean and getLoadingBoolean. It pulls two LiveData values from the message view model through getIsLoadMore and getHintMessage. The views it drives are mboundView0 through mboundView30, and the setters store into mPushViewModel, mClickHandler and mMessageViewModel. Those getter names do not describe what the push screen actually shows: current time, buyer count, like count, viewer count, goods and sales figures, the avatar and the nickname. They need to point at the view models' real accessors.

I map each slot to its real property and leave the slot id and dirty mask untouched. Slot 0 becomes getCurrentTime, 1 getBuyerCount, 2 getDataReady, 3 getShareEnabled, 4 getGoodsCountText, 5 getLikeCount, 6 getPushReady, 8 getUserAvatar, 9 getViewerCount, 10 getAllGoodsText, 11 getHasGoods, 12 getSalesVolume, 13 getStateHolder, 14 getHasShared, 15 getUserNickname, 17 getLoading and 18 getOrderCount. On the message side, slot 7 becomes getLoadMoreState and slot 19 becomes getTipText. I keep the local variable names (titleField, flagBoolean and so on) rather than rename every temporary. The comments tie slot ids to cases in onFieldChange, so keeping the ids stable matters more than the local names. The masks such as 0x900040 and 0x920000 stay exactly as they are.

The views get descriptive names: rootLayout, controlLayout, videoContainer, closeButton, shareButton, beautyButton, avatarImage, flipCameraButton, spacerView, micButton, cameraButton, giftButton, moreButton and groupLayer. Because the comments name views, I update them as well. The comment on the shared flag lists which views use setVisibleOrGone (shareButton, micButton, ivCover, resolutionLabel) and which use setGoneWhen (closeButton, cameraButton, giftButton, timerLabel). The panel-height comment now refers to spacerView. Whether these named fields are declared in LivePushActivityBinding or further up in this class still needs a check, along with their assignments from the bindings array. The corner adapter call on rightDivider moves to setRoundCornerRadii with the same arguments, and I still need to confirm that ViewBindingAdapters provides it with that signature.

There is one subtlety with the fields. The stored fields become pushViewModel, messageViewModel and clickHandler, but executeBindings and the click dispatcher already declare locals with exactly those names. I read the fields through this.pushViewModel, this.messageViewModel and this.clickHandler so each local snapshot is taken from the field and not from itself. The setClickHandler comment changes to match: listeners read this.clickHandler at click time, so a new handler still needs no view update and no mask tests 0x200000.

Outside this class, BR gains a pushViewModel id (195). The mapper's branch for the "layout/live_activity_push_0" tag now constructs LivePushFragmentBinding directly instead of going through ModuleMappers.create, so this class is what callers receive for that layout. Other code that referenced the old getter or field names probably needs a search too.

A test should inflate the layout through the mapper and check that the result is a LivePushFragmentBinding. It should set a push view model with distinct values in each property and assert that each view shows the matching one. For example, the avatar load should take getUserAvatar's value, and spacerView should be 152 dp high while record data is shown and 81 otherwise. Toggling getPushReady should flip the two view sets in opposite directions. Swapping view models should drop the listeners on the old fields, so changing an old field afterwards should not update the views. Replacing the click handler after binding should route clicks to the new handler.